Rescheduling an alarm with the same request code keeps the old title, label and ticker text, so the notification can show stale words. Opening the Play Store also crashes when the store package is installed but has no launch intent. Rescheduled alarms should always carry the newest text. A store with no launch intent should fall back to the plain browser-style view intent.

Both the action-point and free-purchase schedulers build their broadcast with PendingIntent.getBroadcast and flags 0. With 0, an existing PendingIntent for the same request code is handed back with its original extras, so "title", "label" and the ticker never update. The action-point path cancels before it sets, but cancelling the alarm does not refresh the intent, so the stale extras remain. Passing FLAG_UPDATE_CURRENT fixes both paths and keeps the request-code identity that makes rescheduling replace rather than duplicate. In openPlayStore, getLaunchIntentForPackage can return null even though getApplicationInfo found the package, and setAction would then throw. Throwing NameNotFoundException at that point sends this case into the existing fallback to a plain ACTION_VIEW intent, which avoids writing a second fallback branch.

The tests need to schedule with different text first, so that a stale-extras bug would actually show. For action points, I'll schedule "AP low"/"Old" and then "AP full" on the same code. I'll check that only one alarm remains and that it posts the new text. For free purchases, I'll schedule code 1 as "old", then code 2, then code 1 again as "free". That should leave two alarms, with the earliest firing "free". For the store, I'll register com.android.vending with the shadow package manager but give it no launch intent. The result should be an intent with no component.